The welfare sign-in header loads its background through Glide with cryptic single-letter calls and builds a RequestBuilder by hand. That is hard to read and maintain. It should use Glide's named fluent API, like the other image loads being cleaned up, and behave exactly as before.

For the sign background, WelfareFragment currently calls Glide.d(requireContext()). When info.background is empty, it builds a RequestBuilder itself from requestManager.a, the manager, Drawable.class and requestManager.b, then chains A(G(signBgRes)), H(m3.c_2.c()) and D(signBg). A non-empty URL goes through l(signBgUrl).H(...).D(signBg). These names say nothing about intent. I read them as with, load, transition and into, and I am replacing them with those named calls. Building the RequestBuilder by hand duplicates what RequestManager.load(Integer) already does for a Drawable request.

I keep both branches and the m3.c_2.c() transition as they are, so the empty-URL fallback to bg_welfare_sign_active still works. A null background would still throw at isEmpty(), because this cleanup does not touch that. The other adapters and dialogs get the same renaming. One check: load(signBgRes) must produce a Drawable request just like the hand-built one. A test should confirm that an empty URL shows the bundled drawable and a real URL loads into signBg.